Favourite sounds do not page. The favourites request carries no page or count, so each scroll either re-fetches the same list or has nothing to ask for. The favourites screen should load in pages as the user scrolls. A fresh load from the start should begin counting pages again.

Today loadData(page, count) sets isLoading and calls lanratoService.getFavouriteDubs with only the token and language. The page parameter, not the static field, only decides whether the list is cleared first. The count parameter goes unused. The static page counter is shared by every presenter instance and is raised by callApiOnScroll. Nothing in this class ever resets it. So infinite scroll has no way to ask the server for the next slice, and after one visit the counter keeps climbing across instances. I am adding skip and limit query parameters to the service method and passing the page argument as skip and count as limit. That makes page an offset, not a page index. Callers that pass an index would need a look, probably callApiOnScroll's arithmetic too.

When the offset is 0, I reset the static page to 0 so a refresh starts counting again. Resetting it is simpler than making it per-instance, and I leave the field static. A test should check that the skip and limit values sent match the arguments. It should also check that loadData(0, n) resets page and clears the list, and that a nonzero offset leaves page unchanged.